The Me tab test in UserCenterTest only checks the signed-in user's points. It should also check that the tab shows the user's nickname ("Tester"), so that a regression in the profile display is caught alongside the points.

Right now meTabShowsTheUsersPoints seeds 120 points for U10001 in WebServicesStandIn and opens the Me tab. It waits up to 50 rounds of sleep and idle for sign_integral_tv to show the core_drill string, then asserts it. Nothing checks nickname_tv. I want to assert it reads "Tester" and rename the test to match. I also hold the screen in one local so both lookups use the same view.

The nickname probably depends on the SDK helper having started. In the app, HmSdkHelper.getInstance(AppStart.app) runs at startup for a user who accepted the privacy notice earlier, and the test process may not reach that path. So I call it myself before opening the tab, with a comment saying why. I'm inferring this dependency and still need to confirm it. The nickname assertion runs once, with no polling, so the value must already be there when the tab is built. If it fills in later, the test will show it.